The small floating window has unreliable tap and drag behaviour. After the user drags the window, lifting the finger can still count as a click, because the tap check compares positions inside the view, and those stay roughly constant as the window follows the finger. Also, a purely horizontal or purely vertical drag does not move the window at all. Taps should fire only when the finger really stayed put on screen, and drags along either axis should move the window.

In handleTouch, ACTION_DOWN records downX and downY from getX/getY, which are coordinates relative to the view. ACTION_UP compares getX/getY against those values within 20 px. While the window is being dragged, layoutParams.x and y are set to the raw position minus the down offset, so the view moves with the finger. The local coordinates therefore barely change, and a long drag still ends in clickListener.onClick. I plan to also store the raw down position in new fields, downRawX and downRawY, taken from the x and y ints already read via getRawX/getRawY. ACTION_UP can then compare raw up against raw down with the same 20 px threshold. downX and downY stay local, because the move code needs them as the grab offset.

The second bug is in ACTION_MOVE. The jitter check uses &&, so a drag has to exceed 3 px on both axes before the window moves. A straight horizontal swipe never updates the layout. Changing it to || fixes this. The "not attached" guard around the WindowManager update is unaffected. A test should check three things: a drag longer than 20 px on screen ends without a click, a still tap still clicks, and a single-axis move of more than 3 px updates layoutParams.